In the detail binding classes, the local that holds the bound item is named `listViewModel`, even though it holds a text or rating model. This misleads anyone reading or debugging the binding code. Locals should be named after what they actually hold. Behaviour must not change.

In `DetailTextBinding.executeBindings`, `this.item` (a `GenericBaseAdapter.TextViewModel`) is copied into a local called `listViewModel`. When the item bits of the dirty flags are set, `textColorId`, `iconId` and `text` are read from it. A null item falls back to null text and a color id of 0. The name suggests a list-level model, but this object is a single text row. `DetailRatingBinding` has the same problem, and its `ratingViewModelGet...` temporaries are also awkward to read. I'll rename the local to `textModel` here and to `ratingModel` in the rating binding. There I'll also shorten the temporaries to `itemListener` and `itemRating`.

This is a pure rename. The dirty-flag check, the null fallback and the order of calls stay the same. In the rating binding that order is setRating before setListeners. I'll keep every use within each method consistent and check the other binding classes for the same stale name. No new test is needed. The existing binding tests should still pass: text, icon, color and rating should come out unchanged, including for a null item.